The certification prompts in the main activity and the "My" page are held in fields named dilog1, dilog2 and dilog3, so you can't tell which field is the "under review" prompt, which is the "rejected" prompt and which is the "not yet certified" prompt without reading the status-code branches. The longitude read from the location fix is stored in a local called lang, which looks like "language". These names slow down anyone maintaining the real-name check and location flows. I want names that say what each field or local holds, with no change in behaviour.

The main activity declares three CommonDialog fields on one line, dilog1, dilog2 and dilog3, next to netErrorDilog. In the handler, the HTTP_KEY_CHECKIDSTATUS0 branch builds dilog1 with the "审核中" message and only an OK button. HTTP_KEY_CHECKIDSTATUS2 builds dilog2 for the rejected case, with cancel and confirm buttons. HTTP_KEY_CHECKIDSTATUS3 builds dilog3 for the "未申请" case. Each dialog is created lazily the first time, then shown only if it is not already showing. MyAty uses the same pattern and the same field names for the same three status codes.

The numbers in those names carry no meaning. They only match the status suffixes by chance for the last two, and dilog2 and dilog3 happen to line up with 2 and 3 while dilog1 goes with status 0. That is exactly the kind of thing a reader gets wrong. I'm renaming them after what they represent: reviewingDialog for status 0, rejectedDialog for status 2, and uncertifiedDialog for status 3. The longitude local has a similar problem. In onResume, in the exit-check path that calls UserService.getIncreaseLife, in the delayed retry, and in handler case 112, lang reads as "language". The usual short form is lng, which sits naturally beside lat.

I'm only renaming, not restructuring. The three branches are nearly identical and could be folded into one helper keyed by status. The two activities could also share one. That would change construction timing and listener wiring, though. In MyAty the navigation for rejected and uncertified is wired to the cancel callback while OK is empty, and a refactor could quietly alter that. I'd rather land the readable names first, so any later consolidation starts from code that is easy to follow.

Several things must stay exactly as they are. The null checks before construction stay. The isShowing guards that stop repeated replies from stacking dialogs stay. The showAtLocation calls on the decor view with Gravity.CENTER stay. The location thresholds stay as they are: lng < 10 && lat < 10 counts as no fix in onResume, the retry path and case 112, and lng == 0 && lat == 0 leads to the exit dialog instead of getIncreaseLife. Only the identifier changes in those conditions. netErrorDilog and MyAty's SignInSuccessDialog field dilog are outside this change. I'm leaving them alone so the change stays focused, though they could be renamed separately. The comments in MyAty that mention dilog1 and dilog3 by name have to be updated, or they will point at fields that no longer exist.

The same names probably appear in other activities that handle the certification check, so I need to search the project for dilog1, dilog2, dilog3 and the lang-for-longitude pattern and apply the same mapping there. Each name is a private field or local, so a missed reference will show up as a compile error rather than a silent mismatch. A partial rename would also leave the codebase inconsistent, so coverage matters.

Since behaviour must not change, the check is mostly that the project compiles and that each status code still shows the matching dialog. A test, or a manual pass, should send status 0, 2 and 3 replies and confirm the right message appears. It should send the same status twice and confirm only one dialog is visible. It should confirm that a zero or below-10 location still takes the same branches as before.